In J16J17MainDataTest, the J16 test logs in by writing the token, user id, profile flag and token expiry into SPStaticUtils by hand. It also carries a private helper that registers a user and completes the profile. Other Robolectric tests probably need the same setup, so each would end up copying both pieces. The wanted outcome is one shared way to create a profiled user and put the app in a logged-in state.

Right now j16_mineTabShowsMySummary puts four values into SPStaticUtils before it launches MainActivity. They are TOKEN from auth_token, USERID from info.user_id, COMPINFO set to 1, and TOKENTIMES from token_end_ts parsed as a long. The class also has a private user(mobile, nickname, sex). It calls signUp and then posts to v1/user-info/set-user-info with fixed head icon, birthday and address values. Both belong next to signUp and post in the shared test support file, so any test class can reach them. I am moving user there as a top-level function. I am giving sex a default of "1" so callers that don't care can omit it. The new logIn(login) writes the same four keys the login screen would write.

Another option is to keep private copies in each test class, but the key names and the COMPINFO value would then drift between copies. In this file, the J16 test calls logIn(login) after user(...), and the SPStaticUtils and JSONObject imports are no longer needed. Behaviour has to stay the same. The J16 test should still show the user's name on the mine tab, and the J17 nearby-list checks stay as they are. Any other tests that already write these keys by hand still need a look, to see whether they should switch over.